When a render box paints itself (table cells, TOC cells, list items, ordered and unordered list markers, and ordinary cells), the top border colour it hands to the painter is looked up from the painter object itself instead of from the painter's root element. With the reworked painter and layout types, this lookup probably no longer fits what the colour helper expects. It may not even compile, or it may give the wrong colour. I want every one of these paint paths to resolve the top border colour from the document's root element, so borders come out consistent across all box kinds.

In the painting branch of BaseRenderBox, each kind of box calls a different painter method. TOC table cells and plain cells call paintCell, other table cells call paintTableCell, ListMarkerRenderer calls paintListItem, and OL/UL elements call paintListMarker. Every one of them passes getTopBorderColor(base) as the colour argument, so the colour helper is fed the painter object `base`. Nearby files are moving to new names: OutputTag.Kind becomes LayoutState.StructureType, and CharTools becomes TextUtil. From this I infer that getTopBorderColor now works from an element rather than the painter. Either way, the colour should come from the document tree, and base.getRootElement() gives exactly that.

The fix is small and the same at all five call sites: pass base.getRootElement() instead of base. I'd rather change the callers than add an overload of getTopBorderColor that takes the painter. An overload would just hide the indirection and keep two ways to reach the same value. Changing the callers keeps the helper's contract element-based and makes it obvious where the colour comes from. The other arguments stay as they are: contentWidth, contentHeight, getBorderColorValue(), the span string, the list style, and the tag-name label. So only the colour lookup changes.

I still need to check whether getRootElement() can return null at paint time, for example for a box with no element, and whether getTopBorderColor copes with that. A test should paint each branch once: a TOC cell, a TD cell with a span, a list marker renderer, an OL and a UL, and a generic block. It should then assert that the top border colour handed to the painter matches the one resolved from the root element's style.